The test driver's permission-grant helper writes out the Robolectric reflection utility by its full package path inline, while the rest of the file relies on imports. This cleanup should make it read like the surrounding code, with no change in behaviour, so the helper is easier to scan and maintain.

In the AppDriver helper that answers a pending permission request, I build a results array with PERMISSION_GRANTED for each requested permission. I then clear the top activity's mHasCurrentPermissionsRequest field through org.robolectric.util.ReflectionHelpers, written out with its full package name, and call onRequestPermissionsResult. Every other Robolectric class in the file, such as RuntimeEnvironment, ShadowDialog and ShadowToast, comes in through an import. This one fully qualified name stands out and makes the line harder to read.

I'll import ReflectionHelpers next to the other Robolectric imports and use the short name at the call site. The same file still writes java.util.Arrays and android.content.pm.PackageManager in full. I'm leaving those alone here to keep the change narrow, though they could get the same treatment later. The field name, the order of the calls and the results stay exactly the same. The existing tests that grant a permission and then let the screen ask again should keep passing unchanged, and that is the check that nothing moved.